When the app starts, registering the advertisement refresher to run at launch also builds the remote advertisement repository and the weather network behind it. None of that is needed until the first advertisement fetch. Startup should create the shared advertisement store and its refresher without touching any network object. The server's advertisement must still reach every screen each time the app comes to the foreground, and the component setup should no longer depend on where this registration sits in the class.

Today `SharedAdvertisementRepository` takes an `AdvertisementRemoteRepository` directly. Building `advertisementRefresher` therefore pulls in `advertisementRemoteRepository`, which pulls in `weatherNetwork`. Because the refresher is added to `initializables` in an init block, that whole chain is built while `SkiAppComponent` is constructed. That init block also has to sit near the end of the class, after the properties the chain reaches. An init block that runs before a lazy property's delegate is set up would probably fail, so the placement is fragile. I want the store to ask for the remote repository only when `fetchAdvertisements` first runs. I'll pass a `javax.inject.Provider` and call `get()` at fetch time, rather than reordering properties or making the refresher itself lazy. The refresher still has to be registered at start, and Provider is the type this component's injection setup probably already uses. The component wraps `advertisementRemoteRepository` in a `Provider { }`. Creating the refresher then only touches `sharedAdvertisementRepository`, the clock and `ioScope`, so the registration can move up beside the advertisement properties. I still need to check that `ioScope` is initialised before that point.

`AdvertisementRepositoryImpl` still receives the remote repository directly, so it keeps its existing behaviour. The Robolectric test that runs the manifest initializers should show that the server's advertisement still reaches the app when it comes to the foreground. Because `ProcessLifecycleOwner` is process-wide, the test has to reset its started and resumed counters and its pause and stop flags first, so each run begins like a fresh process.